The "My" tab misbehaves in several ways. Tapping login with an empty account or password is not caught, so the "账号或密码不能为空" toast never appears. After someone logs in again, a later "logged in elsewhere" situation is no longer announced. Coming back to the tab can crash if the login fields were never created. The asset refresh can use an old token after a fresh login. The security level, available coupon count and new-message icon never update from the asset data. All of these should behave correctly.

In the login dialog's onClick, the emptiness check calls `login_name.equals("")` on what are probably EditText widgets, so the check is always false and empty input goes on to the request. I need to compare the trimmed text of each field so that input made only of spaces counts as empty too. In `onResumeLazy`, `login_name.setText` runs whenever a saved login name is pending. If the login view was never inflated, `login_name` is null and this throws. A null guard is enough, and the pending value is then simply left for a later resume.

`property()` builds `MyPropertyRequesBean` from the fragment's `token` field, which is probably filled earlier and goes stale once `saveSession` stores a new token. Reading `SharedPreUtil.getToken()` at the start of `property()` keeps it in step with `onResumeLazy`, which already reads it for `safety1`. I could refresh the field inside `saveSession`, but that method is static and is also called from LoginActivity, so reading the token at request time is simpler. `saveSession` is the shared point every login passes through, so it should also set `Constants.user_token` back to true. Probably that flag is cleared once the "logged in elsewhere" prompt has been shown. Without resetting it, a second forced logout would go unannounced.

On a successful property response I also need to fill `security` and `mine_coupon`, store `newmsg_status`, and switch `imageView2` between `icn_message_has` and `icn_message`, depending on whether the status is "1". A test should open the tab as a user whose token was replaced by a login elsewhere. It should check that the totals, security level ("4") and coupon count ("1") appear, and that the dialog for logging in elsewhere shows again after the user logs back in.